On the buy-set screen there are two problems. First, after a user picks the second option (position 1) and then switches back to booking (position 0), the screen still behaves as if a type is selected. Returning from the KTV picker then fires a type request that does not belong to the booking flow. Second, leaving the screen does not stop the map location updates. They should stop when the activity goes away, so it no longer leaks or keeps using location in the background.

When position 0 (booking) is chosen, the selection listener sets chooseStyle to 1 but leaves resultType alone. Later, when the picker result comes back, a non-null resultType still triggers the DATA_SHOP_CHOOSE_LV1 request with KtvBuyTypeRun. The comment there already says this block runs even when the picker was cancelled and that ktvid may still be null. So a resultType left over from an earlier position-1 choice leaks into the booking flow. The narrowest fix is to clear resultType to null in the position-0 branch. I also need to reword the comment so it says resultType is only non-null while position 1 is selected. I could instead check chooseStyle at the request site, but keeping resultType as the single signal is simpler.

For location, mAMapLocationManager is registered with this as the listener and is never released. I'll override onDestroy to call removeUpdates(this), then destory(), then null the field. The null guard covers the case where location was never started, and super.onDestroy() runs last. A test should pick position 1, then position 0, return from the picker, and confirm no type request goes out. It should also destroy the activity and confirm updates stop.